On the member detail tasks screen, paging data submission keeps running after the fragment's view is destroyed. It can outlive the view and touch the adapter after teardown. Submission should stop when the view goes away, and pages should still reach the adapter in order on Main.

Right now PagingDataHandler launches PagingDataSubmitter in a brand-new CoroutineScope(Dispatchers.Main). Nothing owns that scope. Cancelling the scope the handler is given does not stop it, and neither does the view dying. The comment even says so, as if it were intended. In practice, a submitter that collects or submits paging data can keep referencing a destroyed view and its adapter. That probably leaks the view and risks a crash. The load-state collector already runs in the given scope, so only submission escapes.

I am moving the launch into fragment.viewLifecycleOwner.lifecycleScope and keeping Dispatchers.Main explicit so ordering is unchanged. I chose the view lifecycle over the fragment's own lifecycleScope because the adapter belongs to the view. The view can be recreated while the fragment lives on, and the fragment scope would then hold the old view. One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that the handler is only invoked while the view exists. A test should confirm that destroying the view cancels submission and that pages still arrive in order.